Several identifiers in the entity-config code are misnamed, so readers can be misled. Examples are a local `toUPdateDoc` with odd casing, a `getHashMenuFormId` that has nothing to do with hashing, and an `adminorgEdit` that edits the entity number. Rename them to say what they hold, with no change in behavior.

In `removeEntryField`, the list holding the rows whose entity field changed is called `toUPdateDoc`. The stray capital sits oddly beside its sibling `toDeleteIds`. The method walks the collection, queues rows for deletion or update, then calls `SaveServiceHelper.update` on the list if it is non-empty. I only want to rename the list to `toUpdateDoc` everywhere it appears: the declaration, the `add`, the emptiness check, and the `toArray` call. The logic, the order of update before delete, and the `dts` branch all stay as they are.

This is part of a wider naming cleanup. In the form plugin, `getHashMenuFormId` becomes `getHasMenuFormId`, since it returns form ids that have menus. `adminorgEdit` becomes `entityNumberEdit`, and the generic `list1`/`row1` become `rows`/`row`. Those are private or local names, so the plugin compiles cleanly once every use is updated, and a build is enough to confirm that. No behavioral test needs to change, though existing tests for removing entity fields should still pass unchanged.